The job tests tap dialog buttons through the latest dialog Robolectric recorded. When that dialog is dismissed, or another dialog is stacked on top, the lookup fails or hits the wrong window. Tests should find and tap a button in whichever dialog or sheet is actually showing.

Right now the home jobs test reads the pending-lessons message through the shared dialogTexts helper. It then reaches for android.R.id.button1 through ShadowDialog.getLatestDialog() with a forced non-null. The other job tests do the same for R.id.button_yes, R.id.button_update_ok and the sheet ids. getLatestDialog only knows the most recent dialog, not whether it is still showing. If a sheet is layered over another dialog, or a dialog has just closed, the text check and the click can look at different windows. The text helper also checks only the latest dialog.

I'll make both helpers walk ShadowDialog.getShownDialogs() in reverse, keeping only those still showing. dialogTexts gathers the texts of all of them. dialogView returns the first view with the given id, or fails loudly if none has it. Putting this in one shared host helper, rather than patching each call site, keeps every test consistent. Each test file then imports dialogView and drops its ShadowDialog import where nothing else uses it. The existing gate test should still pin that the positive button leads to StandardOperatingProceduresFragment.